CloudApiClient is called under several names for the same job. Requests go through sendAsync or send, and bodies are read with readBody or parseResponse. Callers like the available-course screen should use one consistent pair of names, so the client's API is easier to follow and to maintain.

In this fragment, the course request goes out through CloudApiClient.getInstance().sendAsync, and onResponse reads the body with CloudApiClient.readBody before URL-decoding and parsing it. Other callers mix send with sendAsync, and readBody with parseResponse. The client is being settled on one sending method, sendRequest, and one reading method, readResponse. Every call site therefore has to move to those names. Keeping aliases for the old names would leave the inconsistency in place.

The change here is a rename only. The ApiCallback with onResponse, the hideLoading call, the URL decoding (which still changes a literal '+' or '%'), and the parsing all stay as they are. I still need to check that sendRequest behaves the same as both send and sendAsync, especially which thread the callbacks run on. I also need to check that readResponse matches both readBody and parseResponse. A build that compiles with the old names gone is the main check.